The user profile model can't represent what the server sends. There is no place for the profile background image URL. The self-profile flag is a primitive boolean, so "not sent" and "false" come out the same. Screens need both the background image and a flag that can be absent.

Today UserDetails holds the team name, contact details, avatar URL, level and rewards info, and isSelfProfile as a primitive boolean. When the payload leaves that flag out, deserialisation quietly yields false. Callers then can't tell another user's profile from a response that never said. There is also no field for the profile background image, so screens can't show it. I'll add a bgUrl string with a getter. I'll widen isSelfProfile and getIsSelfProfile to Boolean rather than add a separate "present" flag, because the boxed type already carries the missing case as null.

The risk is callers that unbox getIsSelfProfile directly into an if or a boolean. Those would throw on null, so each use probably needs a look and a null check. A test should deserialise a payload without isSelfProfile and check that it gives null and bgUrl is read.